A node such as a page tab carries its page action in its "page_action" field, but the general model shape gives no typed way to read it. Callers cannot get a page action as one to check and open. They need a direct, nullable way to read it.

Today GSTModelShape1S0000000 offers generic tree access through getTree and helpers like A3G for text, but nothing that reads the "page_action" field as a page action. Code that shows or opens page tabs needs that object typed as PageDataSource, so it can call getActionType, pass it to the support check, or hand it to the code that opens an action's screen. I add a small final accessor, A8Z, that calls getTree with the field's hash, the PageDataSource class and the type tag 1944246338. That tag is the one the tab-editing callback uses when it reinterprets rows, so both paths should yield the same model type. When the field is absent the accessor returns null, and callers must handle that. The support check already treats a null action as unsupported.

I keep this a thin accessor rather than parsing the action type here, because PageDataSource already owns the enum conversion. The file also needs an import for PageDataSource. A test should pin down two cases. A node with a page_action yields a PageDataSource whose action type reads correctly. A node without one yields null.